The process lifecycle tracker's delayed pause/stop dispatch goes through an opaque registry type (androidx.lifecycle.a), its single-letter method d, and a separate LifecycleEvent enum. That makes it hard to read and check against the standard AndroidX lifecycle library. It should use the real LifecycleRegistry and Lifecycle.Event types and keep the same pause-before-stop behaviour.

Right now case 2 of TaskRunnable casts obj to ProcessLifecycleTracker and reads its registry as androidx.lifecycle.a. If resumedCount is 0 it sets pauseSent and calls registry.d(LifecycleEvent.ON_PAUSE). If startedCount is 0 and pauseSent is true it calls d with ON_STOP, sets stopSent and returns. The logic is fine. The problem is the unclear names: a reader cannot tell that d means "handle this lifecycle event" without digging. I want the library's own names, LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event constants, so the code matches the public AndroidX API. I'm leaving the conditions and their order alone.

This only compiles if ProcessLifecycleTracker.registry is declared as LifecycleRegistry. That field, and every other place that uses the old type or LifecycleEvent, probably has to change at the same time. A test should check that ON_STOP is never sent before ON_PAUSE. It should also check that stopSent only becomes true once pauseSent is already set and startedCount is zero.